The client settings object is reached through several different static holders, and its write method appears under several names. In this startup and loading code it is read and written through one holder's "current" instance, while other parts of the client go through other holders with their own write names. This makes it hard to tell whether everyone shares one instance, and easy for a write to go somewhere other readers never see. All callers should reach the same shared settings instance through one access point and one write call. Startup behaviour must not change.

During loading, this class reads and writes settings through `Preferences.current`. Several decisions hang on it. The key scan for 's' or 'S' runs only while `safeMode` reads 0, and a hit writes 1 back. The region value feeds the new `SequenceTable`. In the later loading stage, `safeModeActive` is taken from `safeMode`, then `safeMode` is written to 1, and `volume` is forced to 0 either in safe mode or when it is enabled and reported max memory is below 512 and non-zero. Afterwards the volume level is applied, and if it reads 0 the muted notice is queued. The stored `windowMode` drives `DisplayMode.apply`. All of it uses the single write call `set(option, value, (byte) 2)`.

The problem is not in that logic. It is that the same settings object goes by many names across the client. The renderer setup in another class uses `Preferences.current` with `apply` and `setFlag`. Script ops use `SettingsHolder.sharedSettings` and `ClientState.preferences` with `setValue` or `setOption`. Some paths use `Globals.sharedSettings` or `Preferences.sharedSettings`. Some follow a write with `ClientSettings.save`, others with `apply` or `notifyChanged`. With that many routes, I can't confirm that the safe-mode write during loading is the same state the renderer fallback and script handlers later read. I am standardising on `ToggleMessage.sharedSettings` and `setOption`, since one script op already uses `setOption`. The other option would be to keep `Preferences.current` as the canonical name and move everyone else onto it. But the holders are scattered either way, and one target chosen for the whole client is what matters.

In this class the edit is mechanical: swap the holder and rename each `set` call to `setOption` with the same arguments. The ordering must not move. `safeModeActive` has to be read before `safeMode` is written to 1, or the result would always read as active. The low-memory guard must keep both of its conditions, the bound of 512 and the non-zero check, with the same scaled multiplication. The existing `ClientSettings.apply((short) 20530)` call stays where it is. The key loop still only runs while safe mode reads 0.

Other call sites have to move at the same time, or the build breaks once the old holders go. Those are the renderer creation and fallback paths, which also reset post effects and anti-aliasing, plus the script ops, the audio toggle and the scene interactable check. Where those sites call `save` or `notifyChanged` after a write, I'm aligning them on `ClientSettings.apply`. Whether those really behave the same still needs a look. I also need to check the files not covered here for any leftover `Preferences.current` or other holder references. Each removed accessor probably had a matching field initialisation that must point at the one instance.

A test should pin down the loading behaviour against the shared instance. Pressing 's' during loading with safe mode at 0 should store 1 and set `safeModeKeyPressed`. `safeModeActive` should reflect the value stored before the write-back. Volume should be forced to 0 in safe mode and for a small non-zero memory size, and left alone when memory reads 0. A stored volume of 0 should queue the muted notice. A second check should confirm that a value written through one former access path is visible through the new one.